The member banner bar on the home screen still reads title, subtitle and visible from HomeBeanBannerMemberViewModel. The view model now names its observables for what they mean: the member level code, the avatar/banner image URL, and the logged-in state. The binding has to read these so the badge icons and shimmer, the banner image and the bar's visibility follow the actual member data. The class doc has to say the same.

In executeBindings, HomeBeanBarMemberLayoutBinding reads three observables from memberViewModel. It reads them under three dirty-flag masks: 0x19 for title, 0x1a for visible, 0x1c for subtitle. It then passes each one to updateRegistration at slots 0, 1 and 2, and the class doc describes those same roles. The view model's fields are probably now levelCode, avatarUrl and loggedIn, so the three reads point at names that no longer carry the right data. My plan is to change only the three source fields and keep the local variables, the masks, the registration slots and the rest of each block as they are. Renaming the locals (memberViewModelTitle and the others) would touch far more code without changing behaviour. I'll leave the old read comments alone for now, even though they will look a little stale.

The types have to line up. levelCode, avatarUrl and loggedIn need the same observable types as the fields they replace, because registration and the later get calls depend on that. I should check the view model's declarations before relying on that. Other bindings are getting the same kind of remap (the beans banner and the normal member view), so the view-model renames are probably shared across them. A test should set levelCode, avatarUrl and loggedIn on a view model and check three things: the badge/shimmer state changes, the banner image URL is applied, and the bar shows or hides. Each should react to its own observable changing after the initial bind, and a null view model should still bind without crashing.